The selection gesture handler in SelectionLambda calls an opaque helper, o_2.a, to decide whether a selectable accepts the touch. The name says nothing about what it checks, so readers can't follow the logic. It needs a descriptive name, and the behaviour must stay exactly the same.

In the branch that casts target to D.j_2, the handler reads the layout coordinates from state.a. If there are none, it consumes the change at once. If they are attached, it asks o_2.a(selectable, state.c) whether the selectable in state.b counts. Only when that returns true does it call selectable.h() and then change.consume(). The inline comment names o_2.a too, so it is just as opaque. The fix is to give the helper a name that says what it checks, namely whether the registrar holds a selection for this selectable. I'll call it SelectionRegistrars.hasSelection. Wrapping the call in a local function would leave the unclear name at its source, so I won't do that.

The arguments, the order of h() before consume(), and the isAttached guard all stay as they are. The comment must be updated to match. The helper's declaration and any other callers elsewhere probably need the same rename, and that still needs a look. Existing tests covering the attached, detached and null-coordinate cases should pass unchanged.